Many icon drawing methods in the IconDrawView subclasses begin by copying the inherited paint and path fields into local variables with the same names. The copies shadow the fields, add noise and imports, and hide that the objects are shared. Remove them so methods use the fields directly, with no change to what gets drawn.

In WaveIcon9, drawOutline declares a local Paint set to this.paint, and buildUpperPath and buildLowerPath each declare a local Path set to this.path. Each local points to the same object as the field it shadows, so dropping it and letting the unqualified name resolve to the inherited field gives identical behaviour. With no other use of the Paint and Path types in the file, their imports can go too. The nested Paint.Style and Path.FillType imports stay, because they name those types directly. I should confirm the file has no other bare Paint or Path references before removing the imports.

Renaming the locals is the other obvious route, but it would keep the duplication, so plain removal is cleaner. The same cleanup applies across the other icon classes. Where a file still uses Paint.Cap or declares a differently named local such as p, that import or local stays. Only pixel-identical output needs checking, probably by comparing rendered icons before and after.